After a user logs in or logs out, the shopping cart badge on the main screen's guide tabs keeps showing the count from before. A different account's count, or a stale one, stays visible until some later cart change happens. The badge should be redrawn when the login state changes so it matches the current user's cart.

MainAct's event handler already refreshes the cart badge, tvGuideUnReadNum[2], when a cart-change event arrives. It does this by calling xpMainUtil.requestShoppingCardListNum, so the count always comes from the server. It does nothing on MessageEvent.UPDATE_USER_INFO, which is probably posted on login and logout. So the badge keeps whatever number the previous session left. I'll handle UPDATE_USER_INFO in two steps. First, redraw the badge right away from DataConfig.SHOPPING_CARD_NUMBER through UnReadUtil.setUnReadText, so the old number disappears without waiting for the network. Second, call checkShoppingCardData() to fetch the real count for the new session.

That redraw is only correct if DataConfig.SHOPPING_CARD_NUMBER is reset or updated on logout and login elsewhere. I still need to confirm that. I also need to check that checkShoppingCardData behaves sensibly when there is no session after logout and doesn't just request with an empty id. Events can arrive before initView, so I should confirm the badge array exists at that point. A test should check that the badge shows the new user's count after login and is cleared or zeroed after logout.